BaseActivity, like several other activities, still sets its status-bar colour through the StatusBarUtils helper in app.util4. We want it to use the StatusBarUtil helper in app.util3, as the rest of the code base is moving there. The status bar should still get the activity's theme colour when it is created.

Right now BaseActivity.onCreate calls StatusBarUtils.setStatusBarColor(this, getThemeColor()) before it handles the transition animations. The other activities (VideoRewardActivity, NewcomerRewardActivity, CheckinActivity2, PrivacyActivity) all make the same call with 0 or Color.TRANSPARENT. All of them are moving to app.util3.StatusBarUtil.setStatusBarColor2, so BaseActivity needs to follow. Otherwise the project would depend on two status-bar helpers. The replacement takes a third argument. I pass 0, which is the same value every other converted call site uses, so the behaviour should stay consistent across activities.

What that third parameter means in setStatusBarColor2 still needs a look. I need to confirm that 0 gives the same visual result the old two-argument call gave, and in particular that it does not turn on light-icon mode or change translucency. The call stays first in onCreate, before isTransitionEnabled is checked, so the order is unchanged. A test should check that the window's status-bar colour equals getThemeColor() after the activity is created.